The settings screen handles network-service status and the bridge announcement dialog in two places each. The fragment has its own routine that stores the Ouinet state name and updates the "Ouinet state" summary. That duplicates the status handling already documented for case 0 of the shared settings callback. The bridge announcement dialog is built lazily inside the preference change listener. The status display should come from one code path, and the dialog should exist as soon as the fragment is created. Status summaries must stay correct, and toggling the bridge announcement preference must still show the dialog.

At the moment `onStart` reads the app store and calls a private `showOuinetState` with `ouinetStatus`. It does the same on every subscription update posted through the handler while the fragment is added. `showOuinetState` writes the state name into `OuinetPrefs` and then sets the `pref_key_ouinet_state` summary from what it just stored. The doc comment on `onStart`, though, says this is the job of case 0 of `SettingsFragmentCallback`. So two paths do the same work, and they can drift apart. Meanwhile `SettingsPreferenceListener.onPreferenceChange` builds `bridgeAnnouncementDialog` on first use, with a null check, before it shows the dialog.

For the status, I create one `SettingsFragmentCallback(this, 0)` in `onStart`. I invoke it once with the current store state and then from the subscription, inside the same `isAdded()` guard. I pass the whole `AppState` rather than only `ouinetStatus`, so the callback can handle every network service it knows about. With that in place, `showOuinetState` goes away, and so do the `OuinetPrefs` and `ServiceState` imports. I am relying on case 0 to still save the name and set the summary. That probably holds given the existing comment, but I want the test to confirm it rather than assume it.

For the dialog, I build it eagerly in `onCreate` with the same settings the listener uses now: the inflated `BridgeAnnouncementDialogBinding` root as its view, not cancelable, and a `DialogDismissListener(fragment, 2)` on dismiss. The listener then drops its null check and its construction code, along with the `AlertDialog` and binding imports, and just shows the dialog and sets `bridgeAnnouncementShowing`. Having one place own the dialog's lifetime is simpler than lazy creation spread across two classes. The catch is that `onPreferenceChange` now assumes the field is set. That is fine as long as preference changes arrive only after `onCreate`, which they should for this fragment.

For tests, the existing check that the Ouinet summary reads the "started" string and that the stored preference equals "Started" should keep passing. That pins down that the callback path still updates both. I also add a click on the `pref_key_bridge_announcement` preference and assert that the latest dialog is showing, which covers the listener using the dialog built in `onCreate`.